When the update prompt's button is tapped on a device with no app store installed, opening the store listing for the app crashes the activity. The tap should fail quietly instead, leaving the update dialog on screen, so users on store-less devices or emulators are not thrown out of the app.

In the update dialog's handleClick, I build an ACTION_VIEW intent pointing at a market://details URI for getPackageName() and pass it straight to launcherForDefaultActivity.launch. If nothing on the device can resolve that market scheme, launching throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This is plausible on emulators, devices without Google Play, and managed builds. I considered checking resolveActivity before launching, but package-visibility rules on newer Android versions can make that query return nothing even when a handler exists. Catching the exception around the launch call is simpler and more reliable. I'm also not adding a web-URL fallback here. The dialog simply stays visible, and I'll note that in a comment.

The catch only needs to wrap the launch call, plus a new import for ActivityNotFoundException. A test should start the activity with no market handler available, trigger the update dialog's button, and check that no exception escapes. It should also cover the normal case: with a handler present, the intent is still launched with the market URI for the app's package.